Several screen tests each repeat the same steps to reach a section of the Settings tab: tap the tab, wait for the section entry, then tap it. The copies have drifted apart, so a change to how Settings opens breaks each one on its own. I want one shared way to reach a Settings section, used by all of these tests.

In MusicSettingsScreenTest, the update-dismiss test clicks tab_Settings, checks that settings_tab_selector is absent because ana has no admin hub, then waits for settings_general_Application and clicks it through clickTag. ShellTest has a private settings(destination) helper doing exactly that. ServerSwitchTest and BugReportScreenTest inline their own versions, and the bug report one scrolls settings_screen with performScrollToNode and then clicks plainly. I'll move that helper into AppScreenTest as a public settings(destination), drop the private copy in ShellTest, and call settings("Application") or settings("Server") from the other tests. I prefer this to keeping each test's own steps, since clickTag already scrolls the unmerged node into view, so the bug report test's manual scroll becomes redundant.

One catch in this test: the assertion that settings_tab_selector does not exist used to sit between the tab tap and the section tap. Now it runs after the helper has already opened Application. It should still hold, and it still pins down that ana gets no admin hub. Its imports stay as they are, since onNodeWithTag and performClick are still used. The test should keep checking that dismissing the dialog stores version code 105 in dismissed_update_version_code.